The homework entry action on the class detail screen compiles against raw types and calls the view model's free-course join method, which is the wrong operation for this step. It should report the course action for the current commodity, and the action types should be properly generic so the Kotlin caller and Java class agree.

Right now HomeworkEntryAction extends the raw Lambda and implements the raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE. In the non-null view model branch it takes the course detail from ClassDetailActivity2.getCourseDetail, falls back to commodity id 0 when that detail is null, and calls joinFreeCourse with that id and 0. The requirement is to report the course action rather than join a free course, so I'm switching the call to the view model's reportCourseAction with the same arguments. I'll keep the null fallback of 0 and the view model null check as they are. I still need to confirm that reportCourseAction exists on the view model with a matching signature.

While I'm here, I'm parameterizing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit. That matches what invoke already does, and it lets Kotlin callers see a typed function. On the activity side, the click subscription should pass InvokeConsumer<Any> explicitly so type inference stays happy with the typed callback. A test should check that triggering the action calls reportCourseAction with the commodity id, or with 0 when the detail is null, and never calls joinFreeCourse.